The azkar list screen builds its row dividers with a class whose name and methods are unclear (the type i with a method d). Other list screens use their own helper classes instead. The goal is for this screen to draw its dividers with the standard RecyclerView divider support, so the code is readable and consistent across screens.

Today AzkarActivity imports z1.i, creates one with the activity as its context, and calls its d method with the horizontal_divider drawable taken from the activity theme. Then it adds the result to the RecyclerView as an item decoration. From the call site I can't tell what i or d do. I'm probably right that it draws a divider between rows, but nobody reading this screen should have to guess. AzkarBookmarks uses the same pattern, and the search and sora screens use separate DividerDecoration helpers, so they need the same treatment.

I'll use androidx DividerItemDecoration with VERTICAL orientation and pass the same themed drawable through setDrawable. It keeps the context, the drawable and the theme as they are, so the only thing that changes is which class draws the line. I should still check that the standard class places the divider the same way as before, for example whether one appears after the last row. Once nothing references z1.i any more, it can probably go. A quick visual check on the azkar list should confirm that dividers still appear between rows with the same look.